The available-slots calendar in online booking pages wrongly when the page is opened late in a month. Opened on March 31, tapping next shows May instead of April, and tapping previous stays on March instead of going to February. Any 29th, 30th or 31st can hit this when the target month is shorter. Next and previous should always move exactly one month, so customers can reach every month when choosing an appointment date.

Both `setNextMonth` and `setPreviousMonth` handle the year wrap with an explicit set to day 1, which is fine. Every other month is moved by setting `GregorianCalendar.MONTH` to the current value plus or minus one while keeping the day of month. Since `month` starts at the current instant, a day such as the 31st carries over into a month that lacks it, and the lenient calendar rolls the overflow into the following month. So March 31 going forward becomes April 31, which is May 1. Going back it becomes February 31, which lands in early March. The title and `calenderRefreshDate` then point at the wrong month. Changing those two branches to `month.add(GregorianCalendar.MONTH, ±1)` fixes this, because `add` clamps the day to the target month's length: Jan 31 plus one month is Feb 28. Forcing the day to 1, as the wrap branches do, would also work. But `add` is the smaller change and keeps the rest of the instant.

The guard in `setPreviousMonth` depends on `month` not being before now. With clamping, paging forward and back returns to the opening month at a day no later than the original, so that comment needs rewording. The calendar still cannot move earlier than the month it opened on. The year-wrap branches stay as they are. A test should set `month` to March 31 of a future year and check that next shows "Apr" and previous shows "Feb" in the title.